Across the reader and utility classes, many fields and variables have names that misdescribe what they hold. In KeyboardReader, the Logger instance is stored in a field called `driver`, which suggests a device driver rather than logging. Misleading names like this make the code hard to read and maintain. The wanted outcome is names that reflect each value's real role, with behaviour left exactly as it is.

In KeyboardReader, the field `driver` holds the object from `Logger.getInstance(activity)`. It is only ever used to log: `logErrorWithCause` when unregistering the receiver fails, and `logInfo` when a setting is applied. Anyone reading `driver.logInfo(...)` would reasonably expect a hardware driver. This is part of a wider naming cleanup. The activity's Logger field currently called `readerService` becomes `logger`. Logger's own `adbMode` becomes `callerOffset`. The RFID driver, I believe, already calls its logger `log`, so I'm using `log` here to match it.

This is a pure rename with no change in behaviour. `driver` is public, so other code could reference it by that name. I still need to search the project for outside uses of `KeyboardReader.driver` and update them, or the build will break. The logging calls and their messages stay exactly as they are. A compile, plus existing tests that cover the keyboard settings and stop paths, should show that log output is unchanged.